The country picker shows an empty list. getData() hands the adapter nothing, so users cannot see or pick a country. The screen should list every country from the app's country array and mark the one currently selected with the selection icon.

Right now getData() in CountryActivity creates a fresh ArrayList and returns it without adding anything. Whatever adapter reads it draws an empty list. The names already live in the R.array.countries resource, and the class already has a strs field and a lastPosition field. So I'll load the array into strs and build one map per entry. Each map gets "ItemTitle" set to the name and "ItemImage" set to R.drawable.advanced_select for the row at lastPosition, or 0 otherwise. I'm assuming those keys match the adapter's from-array, but I still need to check that where the adapter is built.

An image value of 0 should probably leave the ImageView blank. If lastPosition is out of range, nothing is marked, which is acceptable. This needs the HashMap import. A test should pin two things: the list size equals the array length, and only the lastPosition row carries the drawable.